When an Xtream provider refuses the login (wrong password), the sync reports a failure, but nothing confirms it is classified as a rejected login rather than an unknown error. Users need the distinct auth-rejected error so the app can tell them their credentials are wrong.

The test aRefusedLoginFailsTheImport sets the fake server's password to "other", adds a provider and checks only that playlistSyncProvider's sync returns some Failure. It then checks that the provider status is ERROR and reads lastError from the provider table. That first check passes for any failure, including a generic or unknown error. So it would not catch a regression where a refused login gets lumped in with other errors, and the UI could no longer point the user at their credentials.

I want the test to pin down the classification itself. It should cast the result to Failure and assert that its error is AppError.Network.AuthRejected. If the sync ever returns a Success here, the cast fails, and that still fails the test as it should. The mapping from the server's refusal to AuthRejected probably lives in the Xtream client or the sync code, and I still need to check that it produces that type. The status and lastError assertions stay as they are.